ThreadLocalKey still implements the unclear key interface ee.f_2.b_2 and compares through app.events.o_2. Neither lines up with the standard Kotlin coroutine context API that ThreadLocalElement and other classes are moving to. The key should be a real CoroutineContext.Key so context lookups keep working.

Right now ThreadLocalKey implements ee.f_2.b_2<ThreadLocalElement<?>>. Its equals checks the type first, then compares the wrapped threadLocal fields with o_2.e. ThreadLocalElement is being switched to kotlinx.coroutines.ThreadContextElement. Its getKey, get and minusKey will then deal in kotlin.coroutines.CoroutineContext.Key and use Intrinsics.areEqual on keys. If the key class still implemented the old interface, the types would no longer match. So ThreadLocalKey has to implement CoroutineContext.Key<ThreadLocalElement<?>>, and its equals should use Intrinsics.areEqual to match the sibling classes.

The meaning of equals stays the same: the same instance or another ThreadLocalKey wrapping an equal ThreadLocal. Intrinsics.areEqual handles nulls the way a null-tolerant equality check should. The hashCode lower in the class probably still needs a look to make sure it stays consistent with equals. A test should build two keys over the same ThreadLocal and check that they are equal. It should also check that get and minusKey on a ThreadLocalElement find or remove the element through such a key.